In the device list, an offline device's "offline since" time is wrong. It shows a date far in the future, because the stored value is already in milliseconds and gets scaled again. A device whose offline time is unknown also gets no sensible status text. Offline devices should show their real offline time, and an unknown time should fall back to the fixed offline message.

At present the adapter reads `device.getOfflineSince()`. It shows the fixed string only when the date is non-null and its time is exactly 0. Otherwise it takes the time and multiplies it by 1000, on the belief that the value is in seconds. The device object already converts the server's seconds to milliseconds, so the multiplication scales the value a second time. A server value of 1700000000 should display as 1700000000000 ms, not a thousand times that. I drop the multiplication instead of dividing somewhere else, since the stored `Date` is already correct. A null `offlineSince` currently skips the fixed-string branch. It then reaches a path where `time` becomes null, which probably fails on unboxing. So I widen the check to null or zero. The null case happens when the connection drops and offline devices are marked stale.

A test should set the server's `offlineSince` to 1700000000 for a camera and check that its row shows the formatted date for 1700000000000. It should then call `markOfflineDevicesStale()` and rebuild the screen, so that the unknown-time path runs without crashing.